Two failure paths in the managed connection leave things behind. If the provider's XA start fails for a single-operation transaction, the connection still looks enlisted in that transaction. If opening the XA session or resource fails during construction, such as a null XAResource, the physical connection stays open. Both failures should leave nothing behind.

In associateTransaction, the single-operation branch records the transaction state and sets transactionXid = xid under transactionStateLock, then calls Provider.start. If start throws an XAException, the state and xid stay set, so the connection appears to be in a transaction that never began. Similarly, in the constructor, when xaBacked is true, a failure in createXASession, the XAResourceFactory hook, or the null-XAResource check propagates after rpConnection has been opened and never closes it. I'll wrap the start call, reset transactionState to 0 and transactionXid to null under the lock, then rethrow the XAException. In the constructor I'll catch JMSException, ResourceException and RuntimeException around the XA setup, close rpConnection quietly via Provider.close and rethrow the original.

Tests: start the XAResource on another xid so associateTransaction(true, null) fails, then assert NO_TRANSACTION and a null transactionXid before ending and rolling back the busy branch. Add a hook that returns null and check that the refused XASession is closed.